Several screens pass raw integers to Android view APIs, for example setVisibility(8) and setVisibility(0), and the following-store activity is one of them. A reader has to remember that 8 means gone and 0 means visible, and an edit to these calls can silently swap the two. We want these calls to read as what they mean, using the framework's named values, with no change in behaviour. That makes the title bar and the edit/finish toggle logic easy to check and safer to change.

In FollowingStoreActivity the page-change handling hides titleRoot with setVisibility(8) in several branches. The two mode initialisers set titleRoot visible with 0. The first initialiser shows tvEdit and hides tvFinish, and initEditType does the reverse. The logic itself is fine. The problem is readability. Each of these calls depends on the reader knowing that 0 is View.VISIBLE and 8 is View.GONE, and a mix-up between 4 (INVISIBLE) and 8 (GONE) would also be easy to miss. Other classes such as DynamicStateAdapter and CategoriesFragment even carry comments explaining what the numbers mean, which shows the literals are already a known source of confusion.

I am replacing each literal with View.GONE or View.VISIBLE. The values are the same, so behaviour cannot change. I am keeping the surrounding structure as it is: the findCachedViewById lookups, the null checks that throw, and the branch that restores the earlier mode. A wider cleanup, such as pulling the repeated show and hide code into a helper, would be nicer but mixes refactoring with a purely cosmetic change. I want each replacement to be easy to check on its own. View probably needs an import in this file if it is not already there, and I still need to check that. The same pass applies in the other files, and there LinearLayoutManager.setOrientation(0) becomes LinearLayoutManager.HORIZONTAL.

There is little to test because the values are identical. A simple UI check is enough: switching pages should still hide the title bar, and toggling edit mode should still swap tvEdit and tvFinish.